When an item held in the client (for example Notebook, with rate 50 and opening stock 20) is opened for modification from the Item List and saved without changes, the form sends back only the name. Group, unit, rate and opening quantity are blank, so the save wipes or rejects them. Opening a held item should fill in all of its details, and saving should send the item back under its existing id with its rate and opening quantity intact. Otherwise a simple edit loses data.

Today `ItemFormWindow.setItem` records the item's id and copies only the name into `nameField`. Every other field keeps whatever the blank form held. When Save builds the `StockItem` from the fields, the rate and opening quantity come out empty, and the server gets a damaged record. The form is also not flagged as a modification, so anything in it that depends on `modifyMode` probably still treats the save as a create.

The fix belongs in `setItem` itself, not in the save path. The save should keep reading the fields as the user sees them, so that real edits still go through. The sensible repair is to fill the fields from the held item and set `modifyMode`. I write the group and unit names into their fields. Rate and opening quantity use `toPlainString` so that "50" never shows up in exponent form. A null rate or opening quantity becomes an empty string rather than the text "null". Rate type is not loaded yet, and it needs a look to see whether the save path preserves it on its own.

The test should follow the user's path: `openItemByName("Notebook")` on a cache that holds the item, its group and the "Nos" unit, then a click on Save, then a capture of the `StockItem` on the wire. It checks that the id is 31, the rate is "50" and the opening quantity is "20". A form left open by an earlier create test is disposed first, so that `shownWindow` finds the new form.